On the download selection screens, a file's selection state is stored in its `downloaded` field. That makes "the user ticked this file" look the same as "this file is on the device", and it risks mixing the two up in selection counts, select-all, removal and the download actions. Each file should carry its own selection state, kept apart from whether it is downloaded.

At present, `FileInfo.downloaded` does two jobs. In the adapter's list-building, a lesson's `downloaded` decides whether its files are expanded. For the files themselves, `downloaded` is copied from the file already on screen, or taken from `lesson.played`. `setAllChecked` writes it, and the lesson click listener, the vod and mp3 download listeners, the switch listener, the count listener, the delegate and the remove coroutine all read or write it as "is checked". The comments even have to explain this. Any code that trusts `downloaded` to mean "on disk" gets a wrong answer as soon as the user ticks a box.

The cleaner fix is to give `FileInfo` a dedicated `checked` field and point every selection path at it. I will leave `Lesson.played` and `LessonInfo2.played` as the lesson-level flags, because a larger rename would touch more than this concern. Renaming the field's meaning in comments alone would still leave the clash. `FileInfo` needs the new field defined, probably in a file not covered here, and I still need to look for any other readers of `downloaded` that meant selection.

A test should cover three things. Toggling a lesson sets `checked` on its files. Select-all and the counts follow `checked`. A file's `downloaded` value is untouched by any selection action.